The binding class for the beauty preset category tab implements an interface with an unclear name, `a_2`, and finds its child views through an equally unclear helper, `Kh.a_2.i`. It should use the standard AndroidX view binding contract and lookup instead. That makes the class readable and keeps it consistent with the other binding classes in this package.

Right now RvItemBeautyPresetCategoryTabBinding implements `L1.a_2`. In bind, it looks up the category name text view and the dot view with `Kh.a_2.i(id, rootView)`. Either lookup can break out of the `missingId` block when it returns null. I want the class to implement ViewBinding and to use `ViewBindings.findChildViewById(rootView, id)` for both lookups. Note that the argument order flips to root first, then id. The null checks, the break into `missingId` and the cast to AppUIRegularTextView stay as they are. The dot view also stays an uncast View.

I am replacing the unclear types instead of wrapping them because the standard AndroidX types are what binding classes normally use. Sibling bindings such as RecycleItemEditSolvoVexCategoryBinding and RecycleItemBraviNorGroupBinding are moving the same way. This probably assumes `a_2` matches ViewBinding's `getRoot` contract and that `Kh.a_2.i` does a child lookup by id. I should confirm both. I also need to check that the androidx viewbinding dependency is on the classpath. A test should bind a layout that has both ids and get non-null fields and the right root. It should also check that a missing id still takes the missing-id failure path.